The settings test only covers the happy path for the diagnostic-data switch: it is turned off, the backend accepts it, and both backend and device end up off. Nothing checks what happens when the backend refuses the preference update. We want the test to show that the device still shows the switch off right away, that the backend keeps its value, and that the next successful sync brings the device back to the backend's value. The accepted path should still be checked afterwards. The test should also not act on the switch before the screen shows its stored "on" state.

Today `openSettings` registers the account with diagnostic data shared, signs in, opens the settings tab and waits only until the email text appears in the compose tree. The preferences test then finds the one node that carries `SemanticsProperties.ToggleableState`, asserts it is On, clicks it, and waits until the test backend's account reports `diagnosticUsage == false`. That covers acceptance only. The refusal case is where local-first storage and server authority can disagree, and it has no coverage.

The flow I want to pin down has two parts. First, with the backend set to refuse `/account/preferences`, I click the switch. The device stores the new value before sending, so the switch should read Off while the backend account still has `diagnosticUsage` true. Then I clear the refusal, trigger a sync with `component.remoteApi.scheduleSync(Duration.ZERO)`, and expect the switch to go back to On, since the sync should show the value the backend kept. Only after that do I run the existing accepted path, clicking again and checking that both the backend account and the `UserDao` row end up false.

To know the refusal really happened, I reset the refused counter for that path to 0 under `synchronized(server)` before clicking. After the click I wait until the counter is above zero and the switch no longer reads On. Waiting on the UI alone could pass before the request has reached the server, and the later "backend still true" assertion would then prove nothing. I use the same lock when I clear the refusal map. The sync wait gets a longer timeout, 20_000, because it goes through scheduling rather than a direct call.

The sync probably depends on a network constraint. Before scheduling I make sure the active network has validated internet capability again, in case the refused request or the scheduler's view of connectivity leaves that constraint unmet. That setup currently sits inside `signIn` in the shared test helpers. I'm pulling it out into a top-level `goOnline()` that `signIn` also calls, so the capability code lives in one place rather than being copied here. It gets the `ConnectivityManager` from `TornerenApplication.instance` because it no longer has `signIn`'s local `app`.

Finding the switch becomes a small `switch(view)` helper, because I now look it up several times and each lookup should read the current semantics tree, not a node captured before recomposition. A private `on` alias keeps the comparisons short. I also tighten the wait in `openSettings`: it now waits for both the email and the switch reading On. Otherwise the preferences test could click before the stored value has been drawn, toggling from an unknown state, and the first Off it sees might be that initial state rather than the result of the click.

The test then pins down four things. The switch reads Off right after a refused update. The backend still holds true at that point. A later sync makes the switch read On again. A final accepted toggle leaves `diagnosticUsage` false on both the backend and in the local `UserDao`. The temperature-unit check at the start stays as it is.